After the app settings screen is recreated, for example on rotation or after the process is restored from saved state, a second settings fragment ends up stacked on top of the one the system already restored. The screen should show exactly one settings fragment, and the restored one should be reused so its state survives.

In AppSettingsActivity, setup always builds a fresh AppSettingsFragment, fills its arguments with the show-pass-code and show-account-list flags, adds it to container 2131363006 and commits with commitNow. On recreation the fragment manager has already put the previous AppSettingsFragment back into that container, so the unconditional add gives two overlapping instances. this.settingsFragment then points at the new one while the old one keeps running. I can't tell from here whether this code only runs when savedInstanceState is null, so I won't rely on such a guard.

I'll look up the container with findFragmentById first. If it holds an AppSettingsFragment, I reuse it and skip the add. Otherwise I create and add one as before. This keys off what is actually there, not off the bundle. The reused fragment keeps its original arguments, which should match because the flags probably come from the same intent. A test should recreate the activity and check that the container holds one AppSettingsFragment and that settingsFragment is that instance.